The photo-loading and capture code compares Android API levels and EXIF orientation codes against bare numbers such as 19, 1, 3, 6 and 8. A reader cannot tell what these mean without looking them up, and it is easy to pick a wrong value. The same kind of literal appears in other places: the cookie setup for ads, the runtime permission check and the camera capture in the second activity. The checks should read by name, and the app's behaviour must not change.

In this activity, the bitmap loader reads the EXIF orientation with the string key "Orientation" and falls back to 1 when the tag is missing. It maps 8, 3 and 6 to 270, 180 and 90 degrees, and every other value leaves the image as it is. Two version gates also use literals. The camera capture uses a file URI when SDK_INT <= 19 and the FileProvider otherwise. The picked-image path resolves through MediaStore when SDK_INT < 19. The code is correct, but only the comments explain what the numbers mean.

I will use the framework's names. The key becomes ExifInterface.TAG_ORIENTATION, and the default and the three codes become ORIENTATION_NORMAL, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. API 19 becomes Build.VERSION_CODES.KITKAT. These constants have the same values as the literals, so the inclusive bound (<=) and the exclusive bound (<) both stay exactly as they are. I could also switch to getAttributeInt with a default, but that would change what happens with a non-numeric tag. Today that throws NumberFormatException, and the comment says so, so I keep parseInt and the null check. Whichever ExifInterface the file imports has to provide these constants, and that still needs a look.

The same cleanup applies in pre_SecondActivity's FileProvider gate, which becomes KITKAT. NativeAdsManager's CookieSyncManager gate changes from 21 to LOLLIPOP, and PermissionHelper's runtime-permission gate changes from 23 to M. Nothing needs a new test, because behaviour stays the same. A check that loads images tagged with orientations 3, 6, 8 and no tag, and expects the same rotations, would confirm it.